When the optimizer steps into parameter values where the minimized expression is infinite (for example a division by zero beyond some threshold), the search should not stall or give up. It should back off from that region and keep going until it reaches the true minimum. That minimum can sit right next to such a region.

Only a test file changes here, so the work is pinning down behaviour with a regression test in FitTest. The model has STOPTIME = 1 and two parameters, a and b, each ranging from -1000 to 1000 with a start of 0 and a step of 1. The expression is infinite for a >= 60 and a simple quadratic elsewhere, with its minimum at a = 50, b = -3. With steps that grow, the search will likely overshoot past 60 and get an infinite objective. The test checks that such a step is cut back and that the search goes on instead of accepting or propagating the infinity.

I use the same harness pattern as the other tests in this class. I recompile on the EDT, build an OptimizeInfo with two OptParm entries, and set a tight tolerance of 1e-6. Then I press OK on the optimize dialog and wait up to 60000 ms for a to come within 1e-3 of 50. After waitIdle I assert that b is -3 to within 1e-3. Checking both coordinates makes sure the search really finished, not just moved one parameter.